Several names in the menu and game code mislead readers. Moto's showGameScreen only builds the game canvas and does not show it; resumeRace is what makes it current. The race canvas's checkpoint arrays actually hold ramp positions and ramp angles, not checkpoints or IDs. Local names such as img1, g1, pos2 and indx say nothing about what they hold. I want these renamed so the names match what the code does, with no change in behaviour. That way whoever next touches the ramp-jump logic or the menu-to-game switch is not misled.

In MenuCanvas the constructor draws a 160 by 110 rounded rectangle into a scratch image and reads its pixels. It then overwrites every pixel with 0x99000000 to get the semi-transparent box. The image and its graphics are called img1 and g1, which says nothing about the box. The text-splitting loop walks a cursor called pos2, but there is no first pos, so the 2 is unclear and only adds noise. I'll call them boxImage, boxGraphics and pos. These are purely local renames and the loop logic stays the same. That includes dropping the character before each line break and the existing failure on an empty line, which the catch reports.

The more important name is Moto.showGameScreen. Its own doc comment says it builds the game canvas without showing it, and that resumeRace makes it current. In paint, state 3 calls it, and then gameStarted together with state >= 2 leads into resumeRace. A reader who sees "show" expects the screen switch to happen right there. Renaming it to createGameScreen matches the comment. The call site in MenuCanvas.paint changes in step. Any other callers need a search, because the method is public.

In RaceCanvas2 the fields checkpointX, checkpointY and checkpointIds are assigned from track1RampX, track1RampY, track1RampAngles and so on. paint uses them for the ramp-jump test with the squared-distance limit of 330, and copies the third array into playerRampAngle or rivalRampAngle. They are ramps and angles, so rampX, rampY and rampAngles fit. I'm renaming instead of adding comments, because a comment beside the declaration would not help at the use sites in paint. TrackTest reads race.checkpointX and checkpointY directly, since the fields are package-private, so it has to follow the rename. CarSelectCanvas's indx holds the loaded World for the bike model; bikeWorld says that.

No behaviour should change, so the existing tests are the check. TrackTest's nearest-ramp distance should compute the same values, since it reads the same arrays under new names. A compile across the project catches any missed reference to showGameScreen or the checkpoint fields. A quick manual run from the menu into a race should confirm the greyed OK frame still appears before the game screen.